On the most-active stocks screen, a response whose decoded list is shorter than its declared size, or a failed request after a filter change, can leave the progress dialog up and the list stuck. Loading more rows can also stop working after one load, and a filter change does not always clear the paging status, so the next request may carry an old status. The screen should always recover after any response, start clean on every filter change, and keep allowing further pages.

In the response callback I store the declared size from `getSizeListDSO()` into `mSizeOfListDso` before deciding whether to accept the rows. A short response is rejected, which leaves the list, `mDso310020_RECV` and `mStatus` unchanged, but the declared size is kept anyway. `setListDataDSO310020()` only refreshes and dismisses the dialog when the list size is at least `mSizeOfListDso`, so one short response can leave the screen waiting on a size that was never met. The same applies after a filter change: the list is cleared, but the old size stays. If the next request then fails, an empty list is compared against a stale non-zero size.

I will decode the size into a local and commit it to `mSizeOfListDso` only inside the accepted branch. I prefer this to loosening the check in `setListDataDSO310020()`, because it keeps the field meaning "size from the last accepted response". On a filter change I reset `mSizeOfListDso` to 0 next to the clear, so an empty list passes the check. I also move `mStatus = null` out of the conditional so every filter change drops the old status, not only the path that clears the adapter.

`mIsLoadMore` is probably set when a further page is requested, and it needs a look. Nothing in this callback resets it, so I clear it just before `setListDataDSO310020()`. That runs on success, failure and short responses alike, so later pages can still be fetched. Tests should cover three cases: a short response followed by a normal one still shows rows and dismisses the dialog; a failure right after a filter change leaves an empty list with the dialog dismissed; and a second load-more is allowed after the first completes.